The live-tip code in the photo detail screen still uses the old comment-action API and presenter fields. Those are being retired in favour of a single comment-action callback and standard presenter accessors. LiveInfoConsumer should report its "live" comment action (319) through the same callback the other detail presenters use, and should get its root view through the standard accessor. Until it does, it will not compile against the updated presenter code.

Right now LiveInfoConsumer, on a response with mIsLive set, pushes the author's live info into the photo. It then logs CommentAction.createComment(319, "live") through detailPlayLiveTipPresenter.logListener, using CommentAction imported from detail.c. After that it resizes the avatar's FrameLayout params to 29 dp, fades in mLiveTipText, and posts LiveTipDelayRunnable on the presenter's raw view field after 2000 ms. The rest of the project is moving to CommentActionListener.CommentAction in detail.callback, reached through a commentActionHolder whose entry point is onCommentAdded. MoreButtonClickListener is being switched to exactly that. Presenters like ForwardPresenter are also moving from stored view references to getView(). This consumer needs the same treatment, or it is left calling members that no longer exist.

My plan is to change the import and route the action through commentActionHolder.get().onCommentAdded. The 319 code and "live" tag stay, so reporting is unchanged. The post goes through getView(). I still need to check that DetailPlayLiveTipPresenter declares and injects commentActionHolder, and that getView() is non-null by the time the live-info response arrives. The request is tied to the fragment lifecycle, so a late response should probably not reach it. The FrameLayout cast and the 2000 ms delay stay as they are. A test should check that a live response fires exactly one onCommentAdded with code 319 and tag "live", and posts the delayed runnable on the presenter's view. It should also check that a non-live response does neither.